The file list views still depend on the old helpers that are being retired: `com.nordenix.util.FileSizeFormatter` for disk sizes and `ModuleMgr.getUserManager()` for looking up a file's owner. Those helpers are moving to the shared library and the renamed module manager, so the views need to use the shared library's byte formatter and the current user-manager accessor. Drive rows and list rows should keep showing free and total space in the progress_availableAndTotal string, and the owner label should keep working. Nothing on screen should change.

`FileListViewNormal` has two row types: an image (grid) row and a list row. When the bean is a disk, each row fills a text view with the progress_availableAndTotal format string. It passes in `FileSizeFormatter.formatSize` of `getDiskAvailableSize()` and of `getDiskTotalSize()`. In the list row, when `showOwner` is set, the owner uid is looked up through `ModuleMgr.getUserManager().getUser(...)`. The label shows only if a user comes back; an unknown owner leaves it gone. The other list views move at the same time, so these calls need to follow them and not stay as holdouts on the old API.

This needs no new logic. I swap the import for `com.nordenix.library.format.Formater` and call `Formater.formatBytes` in both disk branches. I also change the owner lookup to `ModuleMgr.getUserMgr()`. A local wrapper that forwards to the new formatter would keep the call sites as they are. It would also leave a second formatting path, which is what the migration is meant to remove, so I call the library directly. The format string, the arguments, their order, the icon choice and the null check on the user all stay the same.

One thing still needs a look: whether `formatBytes` gives the same output as `formatSize` for the same values. Units, rounding and decimal places all show up in the drive rows. Zero and very large sizes matter most here, and the check-disk view previously used a different method, `format`. `getUserMgr().getUser` should return null for an unknown uid, as before, so the owner label stays hidden. A test should pin down the size text for a few byte counts, including 0 and multi-GB values, in both row types. It should also check that the owner label appears for a known uid and stays gone for an unknown one.